MatchSuggestApi declares its suggestion call with annotations and a return type that have unclear short names (e, o, c_2, g_2). The interface should read as a plain Retrofit form POST returning an RxJava Observable, matching the other API interfaces, so it can be maintained and built against the real libraries.

MatchSuggestApi has a single method, suggest. It takes one service string and targets "/api/getJsonResult.do". It is annotated with c.c.e and c.c.o(a = ...), its parameter uses c.c.c_2(a = "service"), and it returns d.g_2 of NetResponse<MatchProblemSuggestModel>. These names are unclear. From how they are used, e is probably the form-encoding marker, o is POST with its path in a, c_2 is a named form field, and g_2 is the observable return type. I map them to retrofit2.http.FormUrlEncoded, POST, Field and rx.Observable. The path, the "service" field name and the model type stay exactly as they are, so the request the server receives should not change.

Some sibling interfaces use fully qualified names in a few places. Here I use plain imports because this file only ever refers to these types by their short names. The other API interfaces are being converted the same way. Callers that store or chain the result as g_2 still need a look to make sure they accept Observable. A test should check that suggest sends a form POST to that path with the body service=<value> and emits the parsed MatchProblemSuggestModel.